The command tasks that drive the reader, such as finding a CAPK location, checking a card, selecting an application and exchanging an APDU, use names that say the wrong thing about what they touch. The optional swipe controller is reached through the command class, although it belongs with the device controller. Resetting what is probably a retry counter reads as setting a "session state", and the frame kept for possible resend is called the "last" frame. I want these names to match what they do across every task. Behaviour must not change, so that later protocol work is easier to follow.

Every task here follows the same shape. If `AudioRouting.commLink` is null, it reports COMM_LINK_UNINITIALIZED with an empty message. If the connection is not alive, it only calls `notifyReady`. On an audio link that is not ready and has no swipe controller, it waits once and silently drops the request if the link is still not ready. If a swipe controller is present, it hands the request over, except SelectApplicationTask2, which reports CMD_NOT_SUPPORT instead. Otherwise it validates and encodes the parameters into a hex string. For FindCapkLocationTask that means rid under DF824B and then index under 9F22. It resets some counter to 0, stores a new ProtocolFrame in a static field and sends it. The logic is sound, but the vocabulary is not.

The names mislead. The swipe controller lives as a static on `Command`, but it is a device-level collaborator, so I am moving the reference to `BBDeviceController.emvSwipeController`. `deviceController.reportError` becomes `controller.reportErrorCode`, because the call takes an ErrorCode plus a message and the new name says so. `waitUntilReady` becomes `waitForReady`. `ByteUtil.encodeField` becomes `encodeTag`, since its second argument is always an EMV tag such as DF824B, 9F22, DF60, DF64, DF0E or DF39. `setSessionState(0)` becomes `setRetryCount(0)`. My reading is that the zero resets resend attempts before a fresh frame goes out, but I still need to check the body of the setter and where it is read before settling on that. `lastFrame` becomes `pendingFrame`, because it is the frame awaiting a reply rather than a record of history.

The code invites a softer route: keep the old names as thin forwarders or aliases, and migrate gradually. I am rejecting that. For `emvSwipeController` in particular, a second static in another class would create two pieces of state that could disagree, and every null check here depends on that single reference. Forwarding methods for the others would leave two names for one thing, which is exactly the confusion I want gone. A clean rename across all tasks at once is simpler, and the compiler will point to any call site I miss.

So this cannot stay within one file. SelectApplicationTask2, CheckCardTask, ExchangeApduTask and the other tasks all use the same guards and helpers and must move together. The same goes for the declarations in AudioRouting, BBDeviceController, CommLink, ByteUtil and wherever `Command` declared the swipe field. Anything that assigns the swipe controller or reads the pending frame, for example a response or timeout handler, still needs a look so that it uses the new field. If the old name survived anywhere and kept being assigned, the tasks would see null and take the local path.

Edge cases are about keeping things the same. The message strings stay as they are: "Invalid input" from the validation failure and empty strings elsewhere. The rid-before-index order stays, and so does the early return on an encoding failure, so no partial payload is ever sent. The catch-all that maps exceptions to INPUT_INVALID also stays. In CheckCardTask the DF39 connection-type field must still come first.

A test should pin down the observable behaviour rather than the names. With a null link it should report COMM_LINK_UNINITIALIZED. With a dead connection it should call only `notifyReady`. With a swipe controller installed through the new location, it should receive the untouched params. A bad rid or index should report INPUT_INVALID and send no frame. Valid input should send exactly one FIND_CAPK_LOCATION frame whose payload is the rid TLV followed by the index TLV, with the counter reset to 0 and the sent frame equal to the stored pending frame.